Encoding a WebSocket frame currently corrupts the caller's payload array, because masking changes its bytes in place. Reading a frame from a stream that has already ended silently produces a garbage frame. Encoding should leave the caller's data intact, and end of stream should surface as a clear error.

In the encoding path, the masking loop uses a compound XOR assignment on payload[i]. That writes the masked byte back into the caller's array before putting it into buf. Anyone who reuses or logs that array afterwards sees masked data, and encoding the same frame twice masks it twice. I only need the masked value for buf, so I compute payload[i] ^ mask[i % 4] into a byte cast and leave the source array alone. A test should encode a payload and then assert that the original array is unchanged.

In the InputStream constructor, the first byte is read with in.read() and cast straight to byte. When the stream has ended, read() returns -1, which becomes 0xFF and goes into parseHeaderByte as if it were a real header. I check for -1 before the cast and throw an EOFException, which fits the constructor's existing IOException contract, so callers probably need no change. A test should build a frame from an empty stream and expect that exception. Later reads inside the body may have the same -1 problem and still need a look.